The mask screen builds a fresh Volley request queue every time it fetches the mask list. Each queue starts its own worker threads and nothing ever shuts them down, even after the activity is destroyed. Fetching should reuse one queue, and the queue should be stopped when the screen goes away, so threads and the Activity context don't leak.

In the method that loads the mask list, a `StringRequest` GET to `maskListUrl` is built and handed to a local `RequestQueue` made by `Volley.newRequestQueue(this)`. That queue has its own dispatcher threads, and its only reference dies when the method returns. The threads keep running and hold the Activity as context. If the fetch runs more than once, for example on retry, the threads pile up. After the activity is destroyed, a late response can still call back into it.

I'll promote the queue to a `requestQueue` field and create it lazily on first use. Later fetches then reuse it. In `onDestroy` I'll stop it and null the field before calling `super`. Nulling it means a fetch issued after destroy makes a fresh queue instead of adding to a stopped one. A process-wide singleton queue built on the application context would also work. That is a bigger structural change, though, and per-activity ownership keeps the lifetime tied to this screen. A test should check that repeated fetches reuse one queue and that destroying the activity stops it.